The helpdesk ticket screen and its login callbacks are hard to follow because their names hide what they hold. The activity's `statusText` holds the helpdesk base URL, not status text. `isLoading` is checked by the token step to decide whether a 200 reply only reloads tickets. The URL callback keeps a request URL in a field called `loginId`. Generic names such as `jSONObject`, `act`, `i` and `i2` add to the confusion. Please give these names that match their contents so the login chain reads correctly. The app must behave exactly as it does now.

The ticket screen runs a chained login. It creates a URL callback with the credential service address and requests the helpdesk URL. When that reply has "helpdeskUrl", the callback stores it in the activity field `statusText`, saves it as "helpdesk_url" in the session, and requests the credential address, which it holds in a field named `loginId`. The sign-in callback appends "rest/api/signin" to `statusText` with no separator. The token callback rewrites "helpdesk_url" from `statusText` and stores the token fields. But if `isLoading` is already true, it only calls `loadTickets()`.

So the problem is only in the names. `statusText` is the base URL every later step builds on. `loginId` is a URL that gets requested, not an identifier. `isLoading` does not track a request in progress. It tells the token step that the body no longer needs reading, which is really "already signed in". I'll rename them to `helpdeskUrl`, `credentialsUrl` and `signedIn`. I'll also rename the generic parameters (`jSONObject`, `act`, `str`, `htmlElement`) and the locals `webRequester2`, `i` and `i2` to names that say what they hold, and update the class comment that still mentions loginId.

I considered wrapping the two activity fields in accessors while I'm at it. The callbacks read and write them directly as public fields, though, and changing that would widen the work beyond naming. A rename keeps behaviour the same and is easy to review. One point needs care: the token callback already has a local called `helpdeskUrl`, and the URL callback builds one too. Each reads the field through `activity.helpdeskUrl`, so the qualified field access and the local do not clash. I should still reread those methods after renaming.

These are public fields, so every reference across the project has to move together, including wherever `isLoading` is set to true, which still needs a look. Only the Java identifiers change. The string keys ("helpdeskUrl", "helpdesk_url", "hd_token", "HELPDESK_LOGIN_ID"), the request flags and the positional Ticket constructor arguments stay untouched. The loop over the "list" array keeps the same bounds and order with the renamed counters, and `getJSONObject` still aborts the parse on a non-object element.

A test should pin the chain's observable behaviour so the rename is provably neutral. The base URL from the first reply should be what gets stored as "helpdesk_url". The sign-in request should go to that base plus "rest/api/signin". With the flag set, a 200 token reply should reload tickets without touching the session. A ticket list should still parse into the same number of tickets in the same order.